The JavaScript audio player bridge and the fragment's stream-state lookup use bare numbers such as 0 through 4 for player states. It is hard to tell which number means playing, stopped, preparing, idle or error, and the mapping can silently drift from the service. The state codes should be tied to the player service's own definitions, with behaviour unchanged.

Right now the static block in JavascriptAudioPlayer fills stateNames from literal integers. 1 maps to STATE_PLAYING, 0 to STATE_STOPPED, both 2 and 3 to STATE_IDLE, and 4 to STATE_ERROR. AudioPlayerFragment.getStreamState likewise starts from a literal 3 for a url that isn't active. Otherwise it asks apService.getState(). These numbers only make sense if they match what AudioPlayerService returns, and nothing in these files enforces that. I'll refer to named constants on AudioPlayerService instead: STATE_PLAYING, STATE_STOPPED, STATE_PREPARING, STATE_IDLE and STATE_ERROR. That needs an import of AudioPlayerService in the JavaScript player.

The service's constant values need a look. They must match the old literals, with preparing at 2 and idle at 3, so JavaScript still receives the same names. Preparing deliberately still reports as STATE_IDLE, so two keys share one name. A small test should check that each service state maps to the expected JavaScript string. It should also check that an inactive url reports the idle state.